Tidy up the headset battery fragment without changing what it does. It has grown a lot of noise. It casts the results of findViewById even where the compiler can infer the view type. It creates MainActivity references in onResume and onClick that are never used. It builds a BtDeviceInfo that is thrown away on the next line. It uses cryptic or misleading local names such as o, b, i, mPosition, intent2, mDevice and bLevel. The goal is code that reads clearly and draws fewer IDE warnings, with identical runtime behaviour for the spinner, the broadcast handling, the connect flow and the saved preferences.

This fragment is a cleanup target. It has picked up redundant casts and one-letter names, and the code around them is fiddly enough that the names really matter. The spinner uses an offset of one for its placeholder. The broadcast receiver switches on magic message numbers such as 7576, 7550, 4574 and 7577. The progress handler swaps the ring icon at certain steps. With names like o, b, i and mPosition, each of these takes longer to follow than it should.

The casts on findViewById, such as (TextView), (ImageView), (Spinner), (Switch) and (Button), are pure clutter. The calls already assign into typed fields or locals, and the generic findViewById lets the compiler infer the type. progressBar is already assigned without a cast, which suggests the project builds against an API level where the generic form is available. I will drop the casts everywhere I touch a lookup. That covers onCreateView, the spinner listener, the receiver branches and the connect path in onClick.

Next come the dead statements. onResume and onClick both declare `MainActivity main = (MainActivity) getActivity()` and never use it, so those lines go. In the device enumeration loop, `r[k] = new BtDeviceInfo()` is immediately overwritten by `r[k] = buildDeviceEntry(dev)`, so the first assignment only allocates garbage. Removing it changes nothing, unless the constructor has side effects. It is almost certainly a plain holder, but it costs nothing to confirm.

For renames, I am choosing names that describe the role. The spinner's first entry becomes placeholder, which matches the existing comment about position 0. The listener parameter becomes position, the standard name, instead of mPosition, which wrongly suggests a member field. The receiver's b becomes message, since it holds the btMessage extra. The ImageView i in the progress branch becomes ringIcon, because it is the ringIcon view and its image changes at steps 0, 20, 60 and 70. In onClick, intent2 and mDevice become intent and device, and in saveBatteryLevel the parameter bLevel becomes level.

The edge cases are mostly about scope. The new names must not shadow anything in a way that changes meaning. In onClick, the name intent must not collide with another local in that method. In the anonymous listener, position is only a parameter. In onReceive, the Intent parameter is already called intent, so the local I rename must be message and not intent. That is fine. I also have to keep every use of the placeholder offset consistent: all three devices[position - 1] accesses must be renamed together. Since everything is file-local, there are no callers in other files to update. saveBatteryLevel keeps its signature apart from the parameter name, so overriders or callers are unaffected.

There is nothing new to pin down in a test, because behaviour must stay identical. What matters is that existing behaviour still holds. Selecting spinner position 0 must be a no-op. Selecting position k must save devices[k-1] and, when the address differs, set level 110 and the "no reading" label. The 7577 progress broadcasts must still drive the status text and the ring icon. A -1 progress must still pick the failure text from lowBattery. A quick build to confirm that type inference works for every former cast is the main check.